The state-setter lambda's default branch casts its argument to a local `layout.Coordinates` type. The callers and the position helper `b_2.g0` work with Compose's `LayoutCoordinates`, so this branch should accept and pass on that real type. Then the root-position lookup type-checks and runs against actual layout coordinates.

In `StateSetterLambda`, every caseIndex that falls into the default branch casts `obj` to `Coordinates` and null-checks it as "it". It then packs the root position through `android.support.v4.media.session.b_2.g0`. That helper takes `androidx.compose.ui.layout.LayoutCoordinates` and calls `LayoutCoordinatesKt.positionInRoot`. The other dispatch lambdas and the new scroll `Layout` helper are also moving to `LayoutCoordinates`, so a local `Coordinates` type no longer fits what the callers pass or what `g0` expects.

The fix is to swap the import and the cast to `LayoutCoordinates` and leave the branch logic alone. I could wrap or adapt the old type instead, but that would keep two coordinate types alive for no benefit. The inline comment still says "Coordinates" and is probably fine as loose wording. A test should send a real `LayoutCoordinates` into a caseIndex above 20 and check that the packed value equals `positionInRoot`. It should also check that a null argument still fails the parameter check.